In the multistage area picker, choosing a region with no children at some level should end the cascade there, but deeper wheels from an earlier, longer path can stay on screen. For example, one region opens all five levels, then picking a leaf at the second level hides only the third wheel and leaves the fourth and fifth showing stale data. Also, after a wheel is refilled and jumped back to the top, the remembered selection for that level still points at the old index. That can index the wrong parent or run past the new list. Both should stay consistent with what is visible.

Each getNthListData function clears its list and checks whether the entry at this level has children. If it has none, it hides only the picker directly below, sets count to the current depth, and returns. Otherwise it fills the next picker, sets that wheel's selectedItemPosition to 0, shows it, and recurses with index 0. The recursion builds outer levels from the stored mFirstPosition, mSecondPosition and so on, and only the level being built uses the argument. The comment says those stored positions change only in onItemSelected.

There are two faults. First, an early leaf hides one picker, so mPickerFour and mPickerFive can stay visible from a previous deeper branch while count says the cascade is shorter. Second, resetting a wheel to 0 does not reset the matching stored position. Say the user had mSecondPosition at 4 and then picks another first-level item. The second wheel shows index 0, but getFourthListData still reads childAreas[mSecondPosition] with the stale 4. That can resolve to the wrong branch or go out of bounds if the new list is shorter.

The fix is local to each level. On the leaf path, hide every picker deeper than the current one, not just the next. When a wheel is reset to the top, set its stored position to 0 in the same place, so the index the recursion reads always matches the visible wheel. I prefer this to passing all indices through the calls, because onItemSelected already relies on the stored fields. Keeping the fields true is the smaller change. The comment in getThirdListData should now say that positions also change when their wheel is reset. getFifthListData has no deeper picker to hide, so its leaf path stays as it is and it only gains the reset of mFifthPosition. I should still check that onItemSelected updates the stored position before calling the next builder, since this reasoning depends on that order.

A test should open a full five-level path, pick a leaf at level two, and assert that pickers three to five are gone and count is 2. Another should set a high index at level two, switch the first level to a parent with fewer children, and check that no exception occurs and the deeper lists come from child 0.